The card form fragment no longer matches the card view model and card input it relies on. The CVV-visibility and prepaid-check values are now read through functions, and the card number can be null. The form should build again and keep applying BIN info correctly, without crashing when the field has no number.

When the form is prepared, the fragment passes `cardModel.isCvvVisible` and `cardModel.checkPrepaid` to `model.prepareForm` as property reads. The card view model now exposes these as `isCvvVisible()` and `getCheckPrepaid()`, so I call those instead and leave the direction argument alone. Related call sites are moving the same way: the navigator is assigned as a property, and extras maps accept null values. So this is probably one API reshuffle that every caller has to follow.

In `onBinInfoReceived`, the stale-response guard calls `binding.card.numberValue.startsWith(number)` directly. `numberValue` is now nullable, so that call needs a null-safe form. I use `numberValue?.startsWith(number) != true`. With that, a null current number counts as "does not start with the prefix", and a non-blank BIN response gets dropped instead of throwing. A null or blank `number` still always passes through. A test should cover three cases: a matching prefix is applied, a mismatched prefix is ignored, and a null field value with a non-blank prefix returns early.